The toolkit-switching code in the Cache class calls helpers under names and owners that no longer match the rest of the client. It frees memory before creating a toolkit, reports failures for modes 1 and 3, switches toolkits when there is no window, and decodes an object-definition frame through these helpers. After a switch, it also clears a "last frame" that may not be the webcam frame the webcam event handling actually drops. I want this class to call the same routines and share the same state as the code around it, so toolkit switches behave the same as before and the webcam frame really is reset.

Right now `createResult` returns a `Result` by passing decoding to `ScriptOps2.decode` with the fixed argument 2 and an extra integer constant. The toolkit path in `loadScene` calls `MemoryManager.clear` and then `System.gc()` before building the toolkit, and again before it retries with `fallbackMode`. On failure it reports `SlotType.PRIMARY` for mode 1 and `SlotType.SECONDARY` for mode 3 through `ErrorReporter.report`. After a switch succeeds it nulls `RenderState.lastFrame`. When there is no window, it calls `WindowMode.apply` with the active toolkit value.

Around this class, the webcam handling in `StateSetting` now drops a failed frame by nulling `WebcamState.lastFrame`. It also dispatches Twitch events through `CommandType.dispatchTwitchEvent` and reads the streaming flag from `ModelData.twitchActive`. If this class keeps clearing a different field, a frame drawn under the old toolkit could survive the switch. That is the real behavioral need here. The other call sites are the same kind of mismatch: the helpers live under different owners now. So I re-point each one to the routine that does that job: `ExpiringIntStore.initCaches` for the pre-GC clear, `ItemLookup.submitTask` for the failure report, and `CounterStateTriple.switchToolkit` for the windowless switch. `createResult` is typed as `ModelTransform` and delegates to `ModelTransform.decodeFrame`, still with 2 and no trailing constant.

I keep every other argument the same: the byte tags -95 and -18, the report constants for each slot, and the `false` flag and constant passed to the toolkit switch. This should be a change of target only, not of behavior. The control flow stays exactly as it is. That means the order of clear, GC, create and retry, the `switch` on mode with only cases 1 and 3 reporting, and the reset of filtering and sampling before the retry. I still need to check every caller of `createResult`, because its return type changes from `Result` to `ModelTransform` and any caller storing a `Result` has to follow. I also need to confirm that nothing else still reads or writes `RenderState.lastFrame`.

A test should pin down a few things. After a successful toolkit switch, `WebcamState.lastFrame` is null, the same field the webcam handler clears on a failed read. A failed creation in mode 1 or 3 submits exactly one report with the matching slot, and other modes submit none. The retry uses the stored fallback mode. `createResult` hands its definition and reader through unchanged with 2 and returns whatever `decodeFrame` yields.